In the hangman game, the test checks only that guessed letters turn black; it never checks how a letter looks before it is guessed. An unguessed letter should be invisible against its tile, so the test should confirm that it is drawn in the tile's own colour.

In HangmanActivityTest the test now reads the word, presses the letter held in `twice`, and then checks each child of the `R.id.word` view group. A child's text colour must be `Color.BLACK` exactly when its character equals that letter. That covers revealed letters but says nothing about hidden ones. A hidden letter could be drawn in any visible colour and the test would still pass, giving the answer away. I want to pin down the hidden state before any guess is made, so the press has to move after the new check.

The assertion takes the first child as a `TextView` and casts its background to `BitmapDrawable`. It reads the pixel at the centre of the bitmap and compares it with `getCurrentTextColor()`. I use the centre because the tile's edge may differ from its fill, though the tile is probably a single colour. The cast assumes the letter background is a bitmap drawable. If it is not, the test fails with a cast error, which still shows that the hidden styling has changed. This needs the `Bitmap` and `BitmapDrawable` imports. Nothing else in the test changes.